Pages that the JS bridge web view client fetches itself (to inject the bridge script) come back broken in several ways. Requests are sent without the session cookies the WebView holds, so logged-in pages load as if logged out. The rewritten HTML is encoded with the platform default charset while being labelled with the charset from the server, so non-ASCII text can come out garbled. HTTP responses are never closed, which leaks connections. Finally, the query-parameter helper skips adding a parameter whenever its name appears anywhere in the URL, even when the parameter itself is missing.

Today fetchResponse builds an OkHttp request with only a User-Agent header. The WebView's own cookie jar is never consulted, so any page that depends on a session cookie is fetched anonymously, and that anonymous HTML is what the user sees. The fix is to ask CookieManager for the cookie string for the URL and send it as a Cookie header when it is non-empty. Plugging in a cookie jar on httpClient is the other option, but the client is probably shared, and reading straight from CookieManager keeps the WebView as the single source of truth.

The response lifecycle leaks. When the status is not successful, fetchResponse throws without closing the response. In shouldInterceptRequest, pageResponse is scoped inside the try, so neither the HTML branch nor the exception path closes it. I move the declaration above the try, start it at null, and close it in a finally block. I also close it before the throw in fetchResponse. The body is already read into a string before the WebResourceResponse is built, so closing in finally is fine there. The non-HTML branch needs a look, though: if it hands the body stream to the WebView, closing in finally would cut that stream off.

For encoding, the HTML is turned into bytes with getBytes() before the charset is parsed from Content-Type. So the bytes use the device default while the response is labelled with the server's charset. I parse the charset first and encode with getBytes(charset). One edge case: an unsupported charset name now throws, which falls into the existing catch and goes back to super.

appendQueryParam uses url.contains(paramName), so a name that shows up in the path or inside another parameter's value blocks the append. For hierarchical URIs I check Uri.getQueryParameter instead. I keep the substring test for opaque URIs, where getQueryParameter throws.

Tests should check that a stored cookie reaches the request, that non-ASCII text survives a UTF-8 page, that a parameter is appended when its name appears only in the path, and that failed responses are closed.